The character counter in EditLengthView always starts at "0/max" when the limit is set, even if the field already holds text, so it is wrong until the user types. Setting maxLines also gives the wrong input type: a multi-line limit gets no multi-line flag, and single-line gets it. The counter should match the current text, and line settings should match the keyboard behaviour.

In setMaxLength, when maxLength is above 0, the counter is seeded with a hard-coded "0/%d". That is fine for an empty field. But setMaxLength runs again during initialisation, after other attributes are applied, and it can also be called later on a field that already holds text. In those cases the counter reads 0 while text is present. I'll format it from editText.length() instead. I'll clamp that with Math.min against maxLength, because text set before the filter was installed may be longer than the limit and should not show something like "12/10". The comment about the initial "0/max" text needs updating to say count/max.

In setMaxLines the two branches are swapped. maxLines > 1 only ORs in TYPE_CLASS_TEXT. The else branch, for one line or fewer, adds TYPE_TEXT_FLAG_MULTI_LINE, so a single-line field turns multi-line. The fix is for multi-line to get TYPE_CLASS_TEXT plus the multi-line flag, and single-line to get only TYPE_CLASS_TEXT. Tests should check the counter after setting text before setMaxLength, including text over the limit. They should also check the input-type flags for maxLines 1 and maxLines 3.